The brand product screen crashes in several situations. Tapping a sort tab (new, sales, price, and so on), applying a filter, or running a brand search before the product list has loaded can throw a null pointer exception. A server reply with no result body also crashes the screen. And when loading the next page fails, the "loading more" footer stays stuck and the page counter has already moved ahead, so the next scroll skips a page. The screen should survive these cases without crashing and recover from a failed load-more so that paging stays correct.

Right now every handler that resets the list runs the same steps: the sort-tab clicks and the handler cases 99 (filter conditions) and 98 (brand search). Each one clears productList, calls notifyDataSetChanged on both adapter and gridAdapter without checking them, sets switchFlag to 1 and page to 1, and then asks brandPresenter for products again. The two adapters probably get created only once the first result arrives in logic() or the view code that follows it, so they can still be null when the user taps a tab or a filter message comes in early. That is where the crash comes from.

The simplest fix is a null guard on each notify call. If an adapter does not exist yet, nothing is on screen to refresh, and the reload that follows builds the list anyway. I could create the adapters eagerly in view setup instead. But I don't know how the rest of the fragment assigns them, so changing the order of initialization is riskier than local guards. The guards keep the behaviour the same once the adapters exist.

In logic(), when switchFlag is 1 the code reads brandProduct.getResult().getTotal() before checking that getResult() is non-null. The very next line does check for null when it reads the data. I'll make total follow the same pattern and fall back to 0 when the result is missing, so the existing check is no longer undercut by the line before it. Whether total being 0 shows a proper empty state needs a look at how total is used further down.

showError currently only logs. For load-more, switchFlag is 2, and page was probably incremented before the request went out. So after a failure the counter is one ahead and the LoadingFooter on both recycler views stays in its loading state. When switchFlag is 2 I'll decrement page, but only while it is above 1 so it can't drop below the first page. Then I'll set the footer on both mListRecyclerView and mGirdRecyclerView back to LoadingFooter.State.Normal so the user can scroll to retry. I'll reset both footers, not just the visible one, because that is cheaper than working out which layout is active and leaves the hidden one consistent for a later layout switch. A failed first-page load (switchFlag 1) stays as it is, with no decrement.

One thing I should still check is whether the load-more path really increments page before calling the presenter. If it increments only on success, the decrement would be wrong. The name switchFlag and the page reset in the reset handlers suggest the increment comes first, but I'll confirm it at the scroll listener.

Tests should cover these cases. Triggering each sort tab, and sending messages 99 and 98, before any data has loaded must not crash, and a fetch must still be issued. Passing logic() a BrandProduct whose result is null with switchFlag 1 must leave total at 0 without throwing. Calling showError during load-more at page 3 must leave page at 2 with both footers Normal. At page 1 it must stay 1. With switchFlag 1, page and the footers must be left alone.